SettingView inflates its layout and picks its default title and content colors through bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. They should refer to the named resources instead.

Right now the constructor inflates layout 2131493167. loadAttributes falls back to colors 2131099720 for the title and 2131099728 for the content when the styleable doesn't set them. Literal IDs like these only hold for one particular build of R. If resources are added or reordered, they can quietly resolve to the wrong layout or color, or fail at runtime. I'm replacing them with R.layout.view_setting_item, R.color.color_222222 and R.color.color_666666, so the compiler checks them and readers see what is used. The same cleanup applies across the project: PenColorAdapter gets R.id and R.layout references and an R import. This class probably needs the R import too, if it isn't already in the same package.

I'm leaving the numeric styleable indices (3, 4, 0, 1) alone for now. The comment ties them to the attribute order, and changing them is a separate concern. Behavior should not change at all. A quick check is that the view still renders with the 222222 title and 666666 content defaults when no attributes are given.